The self-update tests leave the service settings cached in a static singleton after they run. Those settings were read outside any working folder, so test classes that run later in the same JVM see stale settings and not their own. The self-update tests should clean up after themselves.

In SelfUpdateTest, the setup method registers a COMMON module in OrgLoaderService.modulesInfo if it is missing. The tests exercise code that probably triggers OrgLoaderService to create its static singleton, held in a private field named "instance". That singleton has read the service settings from whatever directory the tests ran in, which is not a working folder. Later test classes build a program that expects to read settings from its own working folder. Because the singleton is cached, they probably get the stale one instead.

I add an @AfterAll method that clears "instance" through reflection, so the next caller builds fresh settings. Reflection keeps production code free of a test-only reset method. The cost is that it breaks if the field is renamed, so I should check the field name. I am leaving the COMMON module registration alone. A test should confirm that a class run afterwards reads the settings from its own folder.